In WsspztcxActivity, the popup helper showSpinner takes parameters named "Inflate" and "author". These names do not say what the arguments are for, and the javadoc repeats them. The parameters should have names that show they are the popup's content view and the view it drops down from. Readers should not have to work this out from the PopupWindow calls.

Right now showSpinner(View Inflate, View author) passes the first argument to the PopupWindow constructor as the content, sized 300 by 300 with density scaling. It passes the second to showAsDropDown with an offset of 10 density-scaled units. So the first is the content view and the second is the anchor. The names hide that: "Inflate" reads like a verb or a class, and "author" is probably a misspelling of "anchor". I'll rename them to contentView and anchor, and update the @param tags so the javadoc matches.

This is a rename of parameter names only. Callers pass arguments by position, so no call site needs to change, and behaviour stays the same. The same helper exists in FhzkdzxActivity and WmqyfaxxActivity with the same bad names. I'll rename those too so the three stay consistent. There is nothing for a test to pin down beyond the code still compiling.